The list screen for the ahzab names its RecyclerView variable `rvContacts`. The name looks left over from a contacts sample and hides what the view holds. Future readers should see a name that matches its role, with no change to behaviour.

Right now onCreate looks up R.id.rvContacts into a local called rvContacts. It attaches an AhzabAdapter built over ApplicationClass.verses in ViewAnimator.MODE_HIDE, then sets a LinearLayoutManager. The variable name suggests contacts, but the list is ahzab. That misleads anyone reading the screen. I'm making the same kind of clarity fix in PageFragment, where the constructor parameter is really a pager position rather than a page number.

I'll rename only the local variable, to recyclerView, since it is the screen's single list. The layout id rvContacts could also be renamed. That would touch the XML and possibly other activities that reuse the layout, so I'll leave it for now and check usages separately. The rename is purely local, so the adapter setup, the layout manager and the shared-list comment all stay the same. No test needs to change. A quick run should confirm the list still renders.